The no-camera dialog's OK handler holds its fragment in a field named `$this_with` and copies it into a throwaway local before reaching the view model. The name is unclear, and it differs from what the dialog's dismiss handler should use. Rename the field to something readable, matching the dismiss handler, with no change in behaviour.

Right now `HideNoCameraDialogOkAction` stores the `ElroLiaAppFragment` it gets in its constructor as the public field `$this_with`. In `invoke` it copies that field into a local `elroLiaAppFragment` and then reads `getViewModel().state`. It takes the current `ElroLiaAppState` and writes back `copy$default(value, false, null, 2)`. Per the comment, mask 2 keeps the current event, so pressing OK hides the dialog without dropping anything pending. The field name is unclear and tells a reader nothing. The extra local adds noise without adding any meaning.

I'm renaming the field to `fragment` and reading it directly in `invoke`. I'm making the same rename in `HideNoCameraDialogOnDismiss` so the two handlers read alike. There I'll keep its local variable, since that change doesn't need to go further. The state update, the null check and the mask must stay exactly as they are. Because the field is public, anything that reads `$this_with` on either class would break, so I still need to search the project for remaining references. A test should confirm that invoking the OK action sets the dialog flag to false and keeps the current event.